The battle fighter class is hard to work on because many of its field and method names say the wrong thing. The hero level is stored in something called a count. Experience is called skill, and gold drop is called crit rate. The flag for having already acted this turn is called selected. The id threshold that switches a fighter to the monster tables is named as if it marked heroes. Comments elsewhere already use the real meanings, so the code and its comments disagree. Please rename the fighter's state and accessors so each name matches what it holds, without changing any battle behaviour.

Fighter holds per-battle state for heroes and monsters, but most names say something other than what the values are. setup stores its first integer in maxCount and copies it to curCount. Fighter2 passes Game2.heroLevels there, and Game2 writes the new level back into curCount on level-up. The fourth integer goes into skill, which Fighter2 fills from Game2.expTable, and loadStats reads monster column 37 into it. isActive compares curCount against maxCount, and Game2's comment already calls that check hasLeveledUp. The ready flag is set when recordItem grants a magic, and the comment there calls it learnedMagic. bonusAtk and bonusDef are copied straight from and to heroMaxHpBonus and heroMaxMpBonus. So I'm renaming these to startLevel, curLevel, expPoints, hasLeveledUp, learnedMagic, maxHpBonus and maxMpBonus. critRate becomes goldDrop, since it is filled from the monster column next to the experience one.

The worst one is heroIdStart with isHeroId. Ids at or above 55 take their name and stats from the monster tables, and lower ids index nameTable. That means the predicate is really true for monsters, and the flee-threshold idle swap in setSpriteAction applies to the heroes. It becomes monsterIdStart and isMonsterId. Fighter2.baseItemId is initialised from it, so that reference has to change as well. In Fighter2's turn search, selected and needsRefresh work as "has acted" and "able to act": the search wants a fighter that has not acted and can act. I'll call them hasActed, setActed, ableToAct and restoreAction. actionType only chooses which status icon drawIcon paints, so it becomes statusIcon, set through setStatusIcon.

moveTo is confusing. targetX receives the slot index, which later indexes fighterSlots in the swing code. targetY receives the destination x and is assigned to sprite.x. animFrame receives dirction + 1 and is assigned to sprite.y. They become targetSlot, moveDestX and moveDestY. I'm keeping the expressions exactly as they are, including velY being computed from dirction while moveDestY holds dirction + 1. That mismatch deserves its own look later, not a change folded into a rename. The remaining names follow how the fields are probably used elsewhere. idleTimer feeds calcSixth in the experience split and becomes killExp. tempBonus becomes damageDealt. The slot arrays become slotAttackers, slotEffectAnims and slotHitAnims, state becomes incomingMagicId, and containsSlot becomes hasEffect. I still need to check every caller of those before committing to the names.

I prefer renaming in place over adding getter wrappers or comments that explain the bad names. Most of these are public fields written directly from Game2 and Fighter2, so a wrapper would leave two names for one value. The comments that mention the old names get reworded to match, for example the ones about loadStats overwriting stats and about the monster id threshold.

Everything outside Fighter that touches these members has to move with it. That includes Game2's experience distribution, level-up loop and hero-state save, and Fighter2's party setup and next and previous actor search. Because the fields are public, I'll search the whole project, including any save or serialisation code, for each old identifier. The compiler will catch the ones I miss.

Since this is meant to change nothing, tests should pin behaviour down before and after. After setup, hasLeveledUp is false. It turns true once curLevel goes above startLevel. An id of 55 or more loads monster stats, including startLevel, expPoints and goldDrop. A fighter that has acted, or cannot act, is skipped by the turn search. moveTo still places the sprite at moveDestX and moveDestY, and the swing still targets targetSlot.